When the configurator is already started but a catalog screen is open over it, opening a furniture (for example Display in 3D) loads the state into the configurator and then stays on the catalog. The user never sees the result. The configurator screen should come forward and show the loaded furniture.

Right now `showState` asks `ConfiguratorPresenter` to `requestLoad` the state and opens `ConfiguratorActivity` only when `presenter.isStarted` is false. If the configurator is started, the screen is assumed to be visible. That assumption breaks when a catalog activity sits on top of it. The presenter loads the state, but the user stays on the catalog. So the check also needs to look at the current activity: if it is not a `ConfiguratorActivity`, the configurator screen must be brought forward.

Launching a plain intent would probably stack a second configurator instance on the catalog. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` reuses the existing screen behind the catalog instead. For the not-started case the flag probably has no effect, so one launch path covers both cases. When the configurator is started and the current activity already is the configurator, nothing is launched, as before. I'll update the KDoc to match.

A test should start from the configurator, open a catalog over it, and open a second furniture, such as a second made-to-measure wardrobe. It should then check that the current activity is the configurator and that it shows the new configuration.